When the screen rotates or the app process is restored while an SOAlertDialog is open, the system cannot rebuild the dialog, because it has no no-argument constructor. This probably crashes, and at best gives an alert without its data. After recreation the alert should simply be gone, matching the other constructor-argument dialogs.

SOAlertDialog takes its SOAlertData through the constructor and does not keep it in a Bundle. After a configuration change or process death, the fragment manager re-instantiates a showing DialogFragment reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it were recreated, the text and the button callbacks would be gone, and the dialog only closes through its two buttons, since back presses and outside touches are ignored. Saving SOAlertData into arguments would not bring the callbacks back, so restoring the dialog faithfully is not realistic. I follow the approach being applied to CompanyConfirmKeyDialog and PointRefundCardTossDialog instead. I add a no-arg secondary constructor that passes placeholder SOAlertData with empty strings and confirmButtonText "". In onCreate I dismiss when savedInstanceState is non-null. A fresh show always has a null state, so normal use is unaffected.

The placeholder data is never displayed meaningfully, because the dialog dismisses right after it is created. I still have to check that onCreateView copes with empty strings between onCreate and the dismissal taking effect. A test should open the alert on top of another dialog, recreate the activity, and assert that no dialog remains. The refund flow case does this, and it then has to reopen the refund dialog and re-enter the reason, since that dialog closes too.